The retention-day calculation in `reportRetention` divides elapsed time by the bare literal 86400000L. The magic number is hard to read and easy to mistype. It should use the platform's named day-length value, so the intent is obvious and the reported day counts stay exactly the same.

`reportRetention` reads the stored "firstapp" timestamp. It subtracts that from the current time, divides by 86400000L and casts to int to get whole days. Only when days is greater than 0 and at most 30 does it put a "preserve" entry of days plus "日留存" into the common params. The literal is correct as one day in milliseconds, but a reader has to do the arithmetic to check it. Android already defines `DateUtils.DAY_IN_MILLIS` for this, so I import `android.text.format.DateUtils` and divide by that. I prefer it to a private constant here because it is a standard, well-known name.

The value is identical, so the integer division, truncation and bounds check behave exactly as before. Nothing else needs to change. A test could fix a firstLaunchTime a known number of days plus a few hours back and confirm the same truncated day count and the 1–30 gating.